The nine vanilla creative-tab holder classes, Food among them, are typed against net.minecraft.world.item.CreativeModeTab. That name does not match the tab type the rest of the project builds against, so these holders cannot be used with it. They should accept and return that type, and behave exactly as they do now.

Today FoodVanillaCreativeTab imports net.minecraft.world.item.CreativeModeTab. Its constructor writes the given tab into the static VanillaTab field, and getVanillaTab returns that field. The problem is only the type reference: the project's Minecraft dependency probably exposes the tab type as net.minecraft.class_1761 (an unclear name, but the one the build resolves). I am not adding an adapter or a generic wrapper. I am only changing the field, the constructor parameter and the getter's return type to class_1761. This leaves the static last-write-wins behaviour and the null result before any construction exactly as they are.

The same edit has to go into all nine holders in evnozo.api.ui.tabs.vanilla so they stay consistent. CombatVanillaCreativeTab keeps its package-private field. Callers that build these holders still need a look to confirm they pass the new type. A test should run each class through the same sequence: getVanillaTab is null at first, it returns the same tab right after the first construction, and it returns the second tab once a second construction replaces it. Since the field is static, the null check holds only if nothing else in the same run has stored a tab first.